The popup code still calls the tracker through old accessor names: a setter for the source shown to the detail page or reader, and HomeActivity's current-position getter. The tracker and HomeActivity now have renamed APIs. Popup tracking needs to compile and report against those names.

CommonPopup records two pieces of tracking data through the old names. The cover's click listener sets the reader source to "弹窗_<id>_<position>" through SensorsTracker.setSourceToDetailOrReader before it dismisses the popup and opens the deep link. The click-tracking block sets position from HomeActivity.getCurrentPosition(). The surrounding codebase is moving to a property-style sourceToDetailOrReader and to HomeActivity.getTabTitle(). BasePopup, PopupHost, PushActionReceiver and ReadTimeTracker are all being switched over, so this class has to follow or it will stop building.

The fix is purely mechanical. I assign the property with the same string, and I take position from getTabTitle(). The click order of dismiss, open link, then onConfirmClick stays as it is. One thing still needs a look: whether getTabTitle returns the same kind of value getCurrentPosition did, a tab title rather than an index. BasePopup's expose event now sends getTabTitle() too, so expose and click events should at least agree. A test should check that tapping the cover sets the expected source string and that the click event carries the tab title as its position.